The two-axis slider node is out of step with the scene and render helpers it builds on. Its layout refresh, drop handling, group registration and bar sizing go through calls that no longer match how the surrounding code works. The horizontal range also behaves unlike the vertical one: when its view or content length changes, the result is not applied as the x scroll offset. I want the slider to scroll and lay out the same way on both axes, and to attach dropped nodes reliably.

Today, after recomputing its bars, the node calls updateLayout. That method takes its child container from getRange and passes it to LayoutUtils.applyLayout. Each bar's FlingScroller is reconfigured only when the view or content length differs. The vertical result goes to setOffsetY, but the horizontal result goes to setPartPositions, so the two axes handle the same kind of value differently. The bars are then sized with RenderUtil.setBounds. When a drag arrives with techId 1, acceptsAny calls attachTarget. canAttach, the path that puts the host into the first child slot, marks the node for update and joins the group, registers through register.

I plan to move the node onto the helpers its neighbours use now. The container will come from getListener and be handed to LayoutUtils.fadeChildren. Bars will be sized with RenderUtil.setRect. The group hookup becomes addBehavior. The horizontal result goes to setOffsetX, mirroring the vertical path, which removes the asymmetry. I would rather not keep a separate attachTarget path for drops. acceptsAny will call canAttach directly, so a drop sets the host, marks the update and joins the group in one place. acceptsAny still returns 1 whatever canAttach reports.

The edge cases are the zero spans. When a bar is absent, span_x or span_y is 0, and the other bar then takes the full width or height. That logic stays as it is. The bar translations relative to bbox are unchanged too. Callers and subclasses of attachTarget, setPartPositions and the old RenderUtil and LayoutUtils names probably need a look. A test should check that changing the width updates the x offset just as changing the height updates the y offset, that an unchanged length leaves the offset alone, and that a techId 1 drop puts the dragged node in the slot and adds the node to its group.